The sidebar screen still imports the sale-page history screen and the settings screen directly, only to read their class names. That keeps the sidebar tied at compile time to both features, even though it never creates them itself and always goes through the shared opener's launchers. We want the sidebar and its presenter to stop referring to those two screen classes while behaving exactly as before. Tapping "History" or "Settings" in the sidebar must still open the same screens, and any analytics or drawer behaviour around those taps must not change.

Today `SidebarView` uses `SalePageHistoryFragment::class.java.name` in three places. The history click handler passes it to `onItemClick` before closing the drawer. The `onItemClick` dispatch sends it to `navigateByFragmentName`. The launcher lookup in `navigateByFragmentName` maps it to `AppSettingsOpener.createHistoryLauncher()`. `SettingsFragment::class.java.name` appears once, in that same lookup, where it maps to `createSettingsLauncher(bundle)`. Neither class is ever instantiated here. Each is used only as a string key, and the real launchers already come from `AppSettingsOpener`.

The opener already holds these keys as string constants. `HISTORY_FRAGMENT` is "com.torlanix.category.SalePageHistoryFragment" and `SETTINGS_FRAGMENT` is "com.torlanix.settings.SettingsFragment". Those are exactly the fully qualified names the sidebar gets from the imports. Keying off the constants therefore gives the same string on both sides of every comparison, and the dispatch and launcher lookup match just as they do now. I prefer this to moving the lookups into a new registry or adding another indirection. The opener is already where the sidebar gets its launchers, and it already owns these names, so reusing them keeps the mapping in a single place. The catch is visibility. Both constants are package-private in the Java class and the sidebar lives in another package, so I have to make those two public. I'll leave the other constants alone because nothing here needs them yet.

`SidebarPresenter` also has to change. It builds the settings `SideBarLinkItem` with `SettingsFragment::class.java.name`, and that string is what later reaches `navigateByFragmentName` in the view. If the presenter kept the class reference, the sidebar would still depend on the settings feature. It also has to produce the same key the view now compares against, so it should use `AppSettingsOpener.SETTINGS_FRAGMENT` as well, import the opener and drop the `SettingsFragment` import. Other callers that build history or settings keys from class names should still get a look, to confirm they produce the same strings. They probably do, because the values are identical.

The edge cases are subtle. String matching in the Kotlin `when` has no compile-time check, so a typo in a constant would silently fall through to whatever the later branches do rather than fail the build. Right now the constants match the package and class names of the removed imports exactly. If either screen is ever renamed or moved, though, the constant will not follow, so that risk moves from the compiler to the tests. Branch order in both `when` blocks stays as it is. The history branch stays between `NotifyFragment` and `ShopInformationFragment` in the launcher lookup, and no other branch matches these strings earlier. The comment about module-derived names compared at call time is unaffected.

After the change, the only thing tying the sidebar to those features is the opener. The two imports disappear from `SidebarView`, while `SalePageListFragment` and the other feature imports stay because they are still used. The analytics event on the history tap still fires before `onItemClick`, and `closeDrawer()` still runs afterwards.

A test should drive the history tap and check that `navigateByFragmentName` resolves `createHistoryLauncher()`. It should also feed the settings link item from the presenter through the view and confirm that `createSettingsLauncher` is chosen with the item's bundle. I'd also like a check, somewhere that can see both the opener and the real screen classes, that each constant still equals the corresponding class's name. That pins the string contract the compiler no longer enforces.